Writing a short payload to a 32K iCLASS card with the 16K/16+16K/1 or 16K/2+16K/1 layout does not write only what I gave it. Book 0 gets a full-size buffer padded with zeros, which can overwrite blocks past my data. Writes to these layouts should touch only the bytes supplied, on both the M356 and M355 readers.

In the 32K split-book write paths (16K/16_16K/1 and 16K/2_16K/1), the book 0 buffer is built with Arrays.copyOf(data, MAX_SIZE_16K_16) or Arrays.copyOf(data, MAX_SIZE_16K_2). When writeLen is smaller than that maximum, copyOf pads the array with zeros to the full length. HIDiCLASS_writeBlock_16K16 and HIDiCLASS_writeBlock_16K2 then probably write every block of that padded array, which zero-fills blocks the caller never asked to change. The fix is to size the copy as Math.min(writeLen, MAX_SIZE_…). Data at or above the maximum is still truncated as it is now, and shorter data is passed through at its real length. Capping here, rather than changing the inner 16K writers, keeps them unchanged for the other callers that probably use them. I still need to check how the book 1 remainder is computed so that a short write does not start an empty second-book write.

M355Reader has the same two book 0 calls built on dataBuffer, so it needs the matching change. Tests should cover writeLen below, equal to and above each maximum, and confirm that the length reaching the 16K writer is min(writeLen, max). A write that does not reach the block size is an edge case: it probably depends on how the inner writer handles a partial final block, so that is worth a look.